SchedulerComponentFactory acts as the cancellation callback for view operations, but it implements a local CancelListener type instead of the listener that androidx CancellationSignal expects. So it cannot be registered on a real CancellationSignal. It should plug in directly there.

Right now SchedulerComponentFactory implements CancelListener and ComponentCreator. Its four Object fields get reused per caller: create treats them as dependency keys, and onCancel treats them as view, container, animation and operation. The onCancel side only has value if the object can be handed to a CancellationSignal, and a project-local CancelListener interface does not fit that API. The simplest fix is to implement androidx.core.os.CancellationSignal.OnCancelListener and import CancellationSignal. I prefer that to wrapping the object in an adapter, because the class already carries exactly the state the callback needs.

The onCancel signature probably already matches OnCancelListener's onCancel(), but I should check that. Other places that declare or use CancelListener, such as setOnCancelListener calls or variables typed as CancelListener, need updating too. That probably means the local interface can be removed. A test should register the factory on a CancellationSignal, call cancel(), and confirm that onCancel runs against the view/container/animation/operation fields. It should also confirm that create still resolves its dependencies.